The test support can only find the first RecyclerView under a view. The new password-login test has to reach the slider inside the slide-check dialog, and other tests will need other widgets too. There should be a general way to get the first view of any given type under a root, including the root itself.

Today `list(View)` walks the tree depth first. It returns the view itself if it is a RecyclerView. Otherwise, for a ViewGroup, it recurses into each child in order and returns the first match. Nothing in this walk is specific to RecyclerView except the instanceof check and the cast. The password-login test needs the SeekBar in the latest dialog's decor view. I could copy the walk and rename it for SeekBar, but that would be a second copy of the same code, and a third would follow. So I am writing a generic `find(View, Class<T>)` that uses `type.isInstance` and `type.cast`, and making `list` a one-line call to it. That keeps its callers unchanged.

The order of the walk has to stay the same, so `list` keeps returning the same RecyclerView as before. The root still counts as a match, and a view that is not a group and does not match still gives null. The slide-check test covers the new path: it drags the found slider to its max, stops tracking, and must land on the main screen.